The booking-success screen crashes when the hotel name is missing. Its tip text already shows the word "null" in that case, but building the bold span throws. The screen should not crash: a null hotel name should simply show as "null", and that word should be bolded like any other name.

In showBookingTip the tip string is built by concatenation, so a null hotelName already prints as "null". The bold StyleSpan is then placed from the length of the literal prefix "您已成功预订 " through that length plus hotelName.length(). With a null name that length() call throws, and the existing comment even admits it. The cleanest fix is to normalise hotelName once at the top of the method with String.valueOf. That turns null into "null", so the span length matches exactly what the text prints, and the bounds stay consistent. I prefer this to a null guard that skips the bold span. Skipping would leave the text and the span logic out of step.

The spans placed after this one probably also count off hotelName's length. They still need a look to confirm they now line up too. I also need to check roomName and willEndTime for the same pattern. I'll update the comment to describe the new behaviour. A test should pass a null hotelName, expect no exception, and check that the bold span covers the four characters of "null" starting at the prefix length.